ContactsRefreshJob, along with its sibling coroutine jobs in the chat UI package, depends on odd helper types: a result check in a shaded protobuf package, and packages such as jobs, core, coroutines and functions. These names are unclear and do not line up with the real Kotlin coroutine runtime. The job should use the standard kotlin and kotlinx.coroutines types so it compiles cleanly and is readable. Its behaviour, refreshing the contacts view model on each launch, must stay the same.

Right now ContactsRefreshJob extends SuspendLambda and implements ComposableFunction2. Its imports come from packages named jobs, core, coroutines, intrinsics, continuations and functions. In invokeSuspend it calls o0_2.H(obj), a helper from a shaded protobuf package whose purpose is unclear. It then calls $viewModel.refresh() and returns Unit.INSTANCE. I will point the imports at kotlinx.coroutines.CoroutineScope, kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.coroutines.jvm.internal.SuspendLambda. The class will implement Function2<Object, Object, Object>, and the result check becomes ResultKt.throwOnFailure(obj), which is the normal first step of a suspend lambda body. I am not adding a compatibility alias for the old names, because the sibling jobs (ChatOpenTrackJob, EmptyListFlagJob, KeyboardHeightSaveJob, AuthSuccessJob) get the same treatment and keeping two parallel type hierarchies would just prolong the confusion.

The constructor and the rest of the body stay as they are. The remaining parts of the class, probably create and invoke, still need a look to make sure they match the new Function2 signature. A test should launch the job and check two things: refresh() is called exactly once per launch, and a failed result passed to invokeSuspend throws instead of calling refresh.